The error-logging helpers in AltError crash when they get a failure that is not an HTTP error. Examples are a network timeout, a lost connection or a parsing failure. In those cases the app throws while trying to report the error to Firebase Analytics, so the event is never logged and the original problem is hidden. Both logging paths should accept any throwable. They should still include the HTTP status code when there is one and leave it out when there is none.

Right now logHttpError and logError both cast the incoming Throwable straight to HttpException to call code(). The only guard is the null check on the throwable and the analytics instance. Anything else that reaches these methods fails on the cast with a ClassCastException. That includes an IOException from a dropped connection or a JSON error. The crash happens inside the error handler itself, before the bundle is built or sent. The doc comment on logHttpError even says the throwable "is cast", so the assumption is written into the contract, and I'll update that comment too.

The fix I want is an instanceof HttpException check around the cast in both methods. The code string starts as null and is filled only when the throwable really is an HttpException. "HTTP_Code" goes into the bundle only when code is non-null. Every other field is still added as before: Url, API, HTTP_Message in one method and HTTP_Timestamp in the other, plus the rest of each bundle. Non-HTTP failures therefore still produce an event with useful context. I could return early for non-HTTP errors, but that would throw away exactly the events that are now missing. I could also send a placeholder code such as "0", but that would look like a real status in analytics. Leaving the key out keeps the data honest. It also matches the existing habit in logError of skipping empty body fields rather than sending blanks.

Tests should cover three cases in each method. An HttpException with a 404 should still yield "HTTP_Code" set to "404". A plain IOException should log without crashing and without an "HTTP_Code" key. A null throwable or null analytics should log nothing.